UserRepository offers several overlapping ways to reach the current user: getUserInfo() alongside a userInfo2 property, getUserId() alongside uid and userId, and a storage preferences wrapper. Callers pick whichever they like, so one concept has several paths that can drift apart. The JS bridge and the other callers should all use one consistent accessor for the user id, the user info and the stored preferences.

Right now the JS bridge class reads the user in several different ways. getUserInfo calls UserRepository.getUserInfo(). getToken reads preferences through UserRepository.storage.getPreferences(). saveCompleteInfo goes through storage.setCompleteInfo. startIncomeReport uses getUserId(). Other callers do the same things through the uid, userId and userInfo2 properties. So one concept has up to three spellings. I'm standardising on getUid(), getUserInfo2() and the store object, calling store.store() for preferences and store.saveInfoComplete for the completion flag. Those are the forms the rest of the codebase is being moved to, and that is better than keeping aliases that can drift apart.

This has to be behaviour-preserving. The token lookup keeps the same key and the same default, and the user-info JSON still falls back to the decoded default when the info is null. Before I switch, I still need to check that getUserInfo2 and getUid return the same values the old accessors did, and that saveInfoComplete stores the flag the way setCompleteInfo did. Callers in files outside this set have to move too before the old names can go. A test should check that the id the bridge puts in the intent for AnchorIncomeActivity, and the user-info JSON and the token the bridge sends to the page, including the defaults for a null user, are unchanged.